Logging out from the settings screen can crash the app. The logout step finishes the main screen through its static reference, and that reference may point to nothing or to a screen that is already gone. Logout should complete cleanly every time, whether or not the main screen is still alive.

Right now UpOnlineTimeInfo dismisses the dialog and then calls MainActivity.mainActivity.finish() without checking the reference. After that it clears login data through logOutAppUtils and finishes SettingActivity. The comment says the static must be non-null at this point, but nothing guarantees that. The field is set in initView and never cleared, so it can hold a destroyed instance or, if initView never ran in this process, be null. In the null case logout throws an NPE before the stored login data is cleared. I considered replacing the static with something like a broadcast or an activity-stack clear, but that is a bigger rework.

The minimal fix is in two places. MainActivity's onDestroy clears mainActivity, but only if it still equals this, so an older instance being torn down late doesn't null out a newer one. The logout path then finishes MainActivity only when the reference is non-null. Data clearing and closing this screen still always happen. A test should log out after MainActivity has been destroyed and check that it doesn't crash and that the login data is cleared.